The adapter type behind map features carries a vague name, `Drawable2`, and some accessors on features have misleading names. Some call sites are plainly mis-wired too: the wheel handler and the hit filter point at the wrong types, and the writer saves the wrong flags. Maintainers want names that say what each thing does and call sites that match their behaviour, without changing how macros collect or remove dependencies.

In MacroTool, collectDependencies walks a feature's adapter, following both getDependencies and getDependents. It casts each entry back to the adapter type so it can look up the owning MapFeature via Construction.findObjectByHandle. isRemovable checks every object's adapter against the node with hasDependency. All of this is typed as `Drawable2`. That name says nothing about the role the adapter plays here: it is a node in a dependency graph. The project is renaming it to `DependencyNode`, and findObjectByHandle, ProjectWriter, LocusCurve and the regression confirm listener move to the new name together. In this file, I only need the local declarations and the casts to follow.

The logic stays identical. The casts are still needed because getDependencies and getDependents return raw Lists. Making those lists generic would be nicer, but it reaches too far for a rename. No null or ordering behaviour changes. A test should pin down that collecting from a feature still gathers the full connected set of parents and children, and that isRemovable still returns false when another object depends on the feature.